The lettering host's baked model keeps its own copy of the dye and glow colour palettes and of the RGB helper. The tile entity renderer already defines the same palettes. The model's copy carries a comment saying it is the "same palette" as the renderer, but nothing keeps the two copies in step. If someone tweaks a colour in one place, static lettering and renderer-drawn lettering will quietly stop matching. The palette should be defined in one place only, so that the baked model and the renderer always produce identical colours for every dye, glowing or not, including the null-means-white case.

At the moment, the colour resolution in LetteringHostBakedModel goes in a fixed order. If the part's rainbow handling applies, it returns an HSV-derived colour. Otherwise, if part.customColor is zero or greater, it splits that value into red, green and blue bytes. Failing both, it picks accurateGlowRgb or accurateDyeRgb depending on part.glowing. Those two functions and rgb are private to the model class. Each is a switch over DyeColor with hard-coded 0–255 triples, and null is mapped to WHITE. LetteringHostTileEntityRenderer has its own private accurateDyeRgb, accurateGlowRgb and rgb, with the same documented treatment of null. The javadoc on the model's copy admits the duplication outright.

The underlying problem is maintenance drift. There are two tables meant to be identical, and nothing ties them together. The renderer's switch lists the cases in a different order, starting with WHITE, while the model's puts WHITE in the default branch. That makes a side-by-side comparison tedious and easy to get wrong. The only ways to compare them are by eye or with a test that walks every DyeColor, and that test doesn't exist yet.

I'm going to make the renderer the single owner. I'll widen its accurateDyeRgb, accurateGlowRgb and rgb from private to package-private. Then I'll delete the model's copies and have the model call LetteringHostTileEntityRenderer.rgb and the two palette functions directly. That also lets me drop the DyeColor import from the model, since it no longer names the enum. Package-private is enough here because both classes sit in the same package, and it keeps the palette off the public API. I considered moving the palette into a new shared utility class, which would arguably be cleaner. But the renderer already holds the authoritative version and the comment points at it as the reference, so I'll go with the smaller move. The model's hsvToRgb stays where it is, because only the model uses it.

Before swapping callers, I need to confirm that the tables really are equal entry for entry. If they disagree on any colour, this change alters what the model renders, and I'd rather find that out deliberately. The null-to-WHITE handling and the default-to-white behaviour have to survive in the renderer's version, and its comment says they do. The customColor path should keep the same byte masking and only change which rgb helper it calls. Nothing else in the model should reference the deleted private methods, but I'll run a quick search to be sure. I'll also check whether any other class carries its own copy that could be folded in the same way.

A test should iterate over every DyeColor plus null. For each, it should assert that the model's colour resolution for a non-custom, non-rainbow part matches the renderer's accurateDyeRgb and accurateGlowRgb for the glowing and non-glowing cases. It should also pin a couple of concrete values, such as null resolving to white. Finally, it should check that a customColor such as 0xFF8000 yields 1.0, about 0.502 and 0.0.